The remote config has no way to say which app version starts requesting geotargets for the nearest station, so the app cannot gate that feature by version. Read the "kgeotargetAPIVersion" value from the config payload and make it available to callers.

ConfigData is a Gson-mapped data class holding remote config values such as kMapPaginationPageSize, kMapDefaultPageSize and kPaymentEnableVersion. Any key that has no field is dropped during parsing, so a "kgeotargetAPIVersion" sent from the backend is lost today. I'll add a nullable String property with @SerializedName("kgeotargetAPIVersion") beside the map settings, default null, matching how kPaymentEnableVersion is stored.

I'll make the property private and expose it through getkgeotargetAPIVersion(), with a comment saying it is the lowest app version that requests geotargets for the nearest station. That mirrors the getkPaymentEnableVersion() accessor style. The getter name also probably avoids clashing with the JVM getter a public property would generate. A missing key has to stay null so callers can treat it as "not configured". The version comparison belongs at the call site, which still needs a look. A test should parse JSON with and without the key and check the getter returns the string or null.